Several methods in the main activity use names that say nothing, such as j, amM, s, s1, b, var, p0, p1, HTF_openstore and jabTest. One is actively misleading: the JavaScript call string is held in a variable called error. This makes the start-status reporting, the JS bridge callback and replay path, and the analytics forwarding hard to read and review. Give these locals, parameters and catch variables names that describe what they hold. Behaviour, event names, payload keys and public method signatures must stay exactly as they are.

Today the start-status block builds a JSONObject called j on the TaskExecutor and fills keys a0 to a3, plus a4 to a7 when app is set. It reads the activity manager through amM and sends the object as "s_start_status" to both GlDataManager.thinking and GlDataManager.datatester. The JS callback path builds a "window.method('param')" string. When it queues that string early it calls it error. Later it calls it s, and the evalString result is b. addJsTaskList takes b, methods and s, and the SafeDK wrapper takes p0 and p1. None of these names is wrong for the compiler, but they hide intent, and error suggests an error message when it is really a script.

The need is only readability, so I am renaming and nothing more. The names I pick follow what each value is. startStatus matches the event it becomes, and activityManager is the ActivityManager. script is the JS string in both the early-queue branch and the GL-thread branch, and result is the bridge return code. In addJsTaskList I use code, method and script. eventName and paramsJson go in sendNativeEventV3, with params for the parsed object. reviewLauncher replaces HTF_openstore, and context and intent go in safeStartActivity. Every catch variable named var becomes e, in line with the catch blocks that already use it.

I am not touching public method names such as setBugsangMetadata, and I leave the obscure event keys a0 to a7 and the log strings as they are. Callers and the JS side reach those by name, and analytics dashboards depend on the keys. Renaming parameters of public static methods like addJsTaskList, sendNativeEventV3 and safeStartActivity is safe, because Java binds arguments by position. I am also leaving the method logic and the order of statements alone, so the review stays a pure rename.

Scoping is what needs care. Both JS-string variables will be called script. That compiles only if the first one, before the early return, sits in a block that closes before the try that declares the second. The code appears to work that way, but I will confirm it. The lambda passed to TaskExecutor.schedule declares a catch variable e. A lambda may not redeclare a local from its enclosing method, so I have to check that the enclosing method has no e of its own. The same goes for the startStatus lambda. In the review case the anonymous ReviewCallback's onReviewResult has a parameter s, which shadows the switch variable s. That is legal but confusing, so I am renaming its parameters to event and message. The comment inside addJsTaskList mentions b, so it has to say code to stay accurate.

Nothing outside this file should need changes, since no signature, field or string literal changes. I will still search the project for any reflection or bridge glue that might refer to parameter names, though Java parameter names are not normally part of that contract.

A test should pin down that behaviour is unchanged. addJsTaskList with "adCallback" or "adCallback2" still appends the script to jsTaskList and reports "s_app_listener_catch" with s_stage and s_catch_msg set to "js_error_" plus the code, s_catch_code "1007", s_method and s_js. Other methods add nothing to the queue. sendNativeEventV3 still calls trackEvent when the JSON is empty and trackEventWithParams otherwise. The "s_start_status" payload keeps keys a0 to a7. A clean compile plus these checks cover the risk.